The products category screen no longer builds. Its view model still constructs the grid cell components and the recipes analytics event with the old named arguments: text, icon and onClick for the offers and recipes cells; icon and subcategories for category cells; icon for subcategories; and eventCategory, eventAction and eventLabel for the event. Those declarations now use different parameter names. The screen should compile again and keep the same behaviour: the same offers and recipes cells with the same labels, images, click actions and colours, the same category cells, and the same analytics payload.

Right now ProductsCategoryViewModel fills categoryComponents with one NoSubsCategoryCellComponent for offers. It adds a second one for recipes when isRecipesEnabled() is false. Then it adds a CategoryCellComponent for each category, mapping that category's children to Subcategory. sendAnalytics wraps its arguments in a RecipesEvent with pageType CATEGORY. Every one of these calls uses named arguments that no longer match the declarations. The grid composable already reads item.name, item.gridImage, item.action and item.children, which tells me what the current property names are.

The fix is only in the call sites. NoSubsCategoryCellComponent takes name, gridImage and action. CategoryCellComponent takes iconPng and children. Subcategory takes image. RecipesEvent takes category, action and label. I could switch to positional arguments, but named arguments guard against silently swapping two same-typed fields, such as the two strings in a Subcategory or the three in RecipesEvent. That risk matters most here, so I keep them named. Renaming the declarations back is not an option, since other screens probably depend on the new names. The values passed stay exactly the same: the offers and recipes strings, drawables, ::navigateToOffers and ::navigateToRecipes, the two background colours, category.name, slug, iconPng and gridImage, and the analytics strings.

After this, I still need to check whether other callers of these types exist elsewhere. A test should assert the order of the component list and the first cell's label and gridImage. It should check that the recipes cell appears only when recipes are disabled, and that children map to Subcategory with matching name, slug and image. It should also check that sendAnalytics logs a RecipesEvent whose category, action and label equal the inputs, with pageType CATEGORY.